Several classes still hold leftover debug code: local strings such as `tmp` and `log` are built from values like the username, SIP server, port, last native number and chosen service, and then never used. In the connectivity receiver, several intent extras are read only to feed these dead strings. One of them is even labelled "PASSWORD" but holds the username. There are also casts the compiler does not need. This clutters the code, raises IDE and compiler warnings, and misleads readers. The goal is the same runtime behaviour with the dead code gone.

Right now `setLastNativeNumber` builds a `tmp` string before and after it normalises `nbr`. The settings-loading block in the SIP setup assigns `tmp` after each of username, password, domain and port. The "PASSWORD" line concatenates `username`, so the label is wrong as well as unused. `ConnectionReceiver.onReceive` reads `EXTRA_NO_CONNECTIVITY`, `EXTRA_REASON`, `EXTRA_IS_FAILOVER` and `EXTRA_OTHER_NETWORK_INFO`, and its "currentNetworkInfo" label actually holds `reason`. None of those values reach anything except `tmp` strings, which are never read. These look like log statements that had their logger call stripped. I could route them back through a real logger, but one of them would print a field labelled as a password, and nobody seems to rely on this output. Deleting them is the cleaner choice.

In the receiver, only `EXTRA_NETWORK_INFO` matters, because it drives the `currentNetworkInfo != null` branch. I keep that read and drop its explicit `(NetworkInfo)` cast, since `getParcelableExtra` is generic and infers the type. The other extras go. Reading an extra has no side effects, so removing those reads changes nothing. Both `ConnectivityManager` and `NetworkInfo` are still used, so their imports stay.

I apply the same cleanup in the dialog listeners. In `CallServiceChoiceListener` I remove the unused `log` local. In `AccessNumberChoiceListener` I remove the `(Boolean)` casts around `getPinRequired().get(which)`. That is valid only if `getPinRequired()` returns a typed collection of `Boolean`; it probably does, but I should confirm it compiles cleanly. No behaviour should shift, because string concatenation with a null value does not throw. Existing tests should still pass with unchanged results, and a build with unused-variable warnings enabled should no longer flag these locals.